Hiring a farming employee corrupts the business's employee list. After a hire, earlier employees lose their salaries, and every employee but the first disappears. The existing list must survive intact with the new hire appended, because salary payouts read this list.

Employee entries look like "name:employees:" followed by the list. Each employee in that list is itself "player:salary", joined by commas. The update procedure splits the whole entry on ":" and takes parts[2] as the list. That element holds only the first player's name. The first salary is cut off, and so is everything after it, including the other employees. The new ",player:2" is then appended to that stub. So each hire rewrites the entry with most of its data gone.

Splitting with a limit would also work. I'd rather take everything after the exact "businessName:employees:" prefix that the startsWith check has already matched, since that ties the extraction directly to the format. This relies on business names never containing ":", which the GUI validation now enforces. I keep the parts.length > 2 guard. A test should add a third employee to an entry with two salaried employees and check that all three names and salaries remain.